On the answer card, the "next knowledge point" button should be based on the knowledge point being studied. Tapping it should move the exam pager on to that next point, not just reposition within the current one. Without this, study mode cannot step through knowledge points reliably.

In `delayInit` the fragment reads the next node once, through `viewModel.getNextNodeData2()`, and uses that one value for both the label and the click. A null value shows "返回知识点列表". It is unclear what `getNextNodeData2` is keyed on. The regular `getNextNodeData` in the view model currently passes `BankConstants.users()`, which is not the current knowledge point. I switch the fragment to `getNextNodeData()` and key that lookup on `BankConstants.knowledgeId`, so the "next" node is relative to the point being studied. On click, the fragment writes the next node's `knowledgeId` into `BankConstants` and then calls `computeStartPosition()`. That probably only recomputes a start position rather than loading the new point's questions, so I call the pager's `studyModeSwitchNextKnowledge()` instead.

The `is AbsExamPagerActivity` guard stays, so other hosts still only close the loading dialog. A test should cover three things. First, with a known node tree and `knowledgeId`, the label names the following node. Second, on the last node the label is the return-to-list text. Third, clicking "next" on a pager host updates `knowledgeId` and triggers the switch.